When starting a Zarinpal payment, the caller's callback never fires if the gateway's success response lacks a Status or Authority field, or if a failure body isn't JSON with a Status field. The app then waits forever. Every outcome should reach the callback, with a failure clearly signalled.

Right now the success handler parses Status and Authority and calls callback.onResult with the status, authority, gateway and intent. A JSONException there is only printed. The failure handler tries to read Status from the body as JSON and report it, but any parse error is also just printed. So a malformed or unexpected response leaves the caller without any answer. My fix is to call the callback in each catch block instead of only logging. In the success path I report response.optInt("Status"), which gives whatever status is present, or 0 if there is none, and pass null for authority, gateway and intent so the caller sees that the start failed. In the failure path I report the HTTP statusCode instead. The comment says this is -1 when there is no response, but I should confirm that against the HTTP client, probably in another file.

I'm not inventing a separate error code. Reusing the fields the callback already receives keeps the signature the same for callers. The comments need updating to match. Tests should pin down four cases: a success body missing Authority yields the callback with a null authority, a failure body that isn't JSON yields the HTTP code, a JSON failure body still yields its Status, and the callback is invoked exactly once.